On phones with a notch or punch-hole camera, the full-screen guide screens don't extend into the cutout area and leave a blank band along the short edge. These screens should draw edge to edge under the cutout on devices that support it, while older Android versions behave as before.

In the same helper class there is already a method that takes the window's decor view and adds SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, so content can lay out behind the navigation bar. Those flags say nothing about display cutouts, though. From Android P on, the window's default cutout mode probably keeps content out of the notch region, which is what leaves the band. The fix is to set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes and write them back with setAttributes. This is a window attribute, not a system UI visibility flag, so it can't be OR'd into the existing decor flags. I'm putting it in its own static method guarded by a Build.VERSION.SDK_INT check against P, because the field doesn't exist earlier. That guard also keeps older devices unchanged.

The guide activities probably still need to call this, and early, before the window is attached, since cutout mode is read at layout time. I'll check each guide screen's onCreate. A test on an API 28+ configuration should confirm the attribute ends up as SHORT_EDGES. On a pre-P level, calling the method must leave the attributes alone and not crash.